The profile screen's view lookups still cast every `findViewById` result to its widget type, even though the generic `findViewById` makes those casts redundant. The lint warnings clutter the code. Drop the casts so the lookups read cleanly and match the other activities being tidied.

In `onCreate`, right after building the `Repository`, the profile screen binds six views: the city `Spinner`, the name and mobile `EditText`s, the profile `ImageView`, the update `Button`, and the edit `LinearLayout`. Each is written as an explicit cast around `findViewById`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing but redundant-cast warnings. The same cleanup is going into `MainPage_Activity` for its pager, tab layout, toolbar, drawer, nav view and header views, so I'm keeping the style consistent.

I'm simply dropping the casts rather than moving to view binding, which would be a much larger change. Behaviour stays the same. A wrong field type against the layout still fails at runtime with a `ClassCastException`, just at the assignment's implicit cast. The field types themselves are unchanged. There's nothing new to test; the build compiling and the screen still opening is the check.